ArrowView looks up its fill and stroke colours through an unclear helper, f0.a_2.b, instead of the standard AndroidX resource lookup. Other views across the app do the same. I want these lookups to go through the usual support-library call so the code is readable and consistent. Colours and rendering must not change.

ArrowView builds two paints. The fill paint is built in the constructor, and the stroke paint comes from createStrokePaint, which the comments say has to be rebuilt once strokeWidth is known. Both take their colour from f0.a_2.b(getContext(), R.color.board_arrow_fill or board_arrow_stroke). The name tells a reader nothing. Going by how it is called, with a context and a colour resource returning an int used as a paint colour, it is probably a wrapper around a theme-aware colour lookup. ContextCompat.getColor has the same shape and is what a maintainer expects to find, so I import androidx.core.content.ContextCompat and swap the two calls. Nothing else in the class moves: the paint style, anti-aliasing, the strokeWidth-dependent rebuild and the corner-radius note all stay as they are.

This is one file in a wider sweep. Other view holders and views get the same replacement, plus getDrawable, getColorStateList and ViewBindings.findChildViewById where they fit, and stray f0.a_2.a references are dropped. I still need to check that f0.a_2.b really resolves theme colours the way ContextCompat.getColor does. For a test, a rendering or screenshot check of the arrow in light and dark themes should confirm the fill and stroke colours are unchanged.